The nav type that reads and writes `ArrayList<WageRateItem>` arguments for the cash-out wage-rate start screen is exported from `com.brasavik.navtype` under the bare name `instance`. At the call sites (`argsFrom` on a SavedStateHandle or Bundle, the route builder, and the `allLocations` argument declaration) nothing says what it handles. The other types used here follow the `xxxNavType` pattern. Give it a descriptive name in that style so destination code reads consistently. Navigation behaviour, route strings, defaults and error messages must stay exactly as they are.

`CashOutWageRateStartDestination` uses the imported `instance` in four places. It is used to read `allLocations` from a SavedStateHandle with `get`, to serialize it into the route with `serializeValue`, to read it from a Bundle with the indexed `get`, and as the `type` in the `navArgument("allLocations")` declaration. The other two arguments go through `intNavType` and `booleanNavType`. Those names say what they carry, but `instance` does not. A reader has to jump to the declaration to learn that it is the list-of-WageRateItem type. The name is also generic enough that it could easily be confused with other singletons.

I want a rename rather than a wrapper or alias. An alias would leave two names for the same object, and code would keep drifting between them. Renaming the declaration in the `com.brasavik.navtype` package and updating every reference gives one clear name. The same effort is underway in neighbouring destinations, which move to `get` and `serializeValue` on consistently named nav types such as `shiftPayStatusNavType`, `featureCarouselItemTypeNavType` and `editPaydayOptionArrayListNavType`. This name should fit that pattern.

Behaviour has to stay identical, because only the identifier changes. The SavedStateHandle path should still throw IllegalArgumentException from `requireNotNull` when `allLocations` is missing, with the same message. A null Bundle should still make `requireNotNull` throw rather than fall back to the declared defaults. The default stays an empty `mutableListOf<WageRateItem>()`, and the route should still be `$baseRoute?allLocations=…&selectedLocationIndex=…&isEdit=…` in that order. Besides the declaration itself, I need to find any other file that imports `instance` from that package, probably other generated destinations. Missing one would only surface as a compile error, so a full build is the check.

Tests should pin down the round trip. Serializing a list of WageRateItem through the renamed type and reading it back from both a Bundle and a SavedStateHandle should give an equal list. The route string for a fixed set of args should match what it produced before. A handle without `allLocations` should still fail with the existing message, and a null bundle should still throw.